In ActionHandler, the event dispatch for classId 10 and its duplicate classId 16 still casts to the generic FeatureEvent and FeatureViewModel. That screen is now the payment history screen, so its events never reach the right view model. Both branches should send payment history events to the payment history view model. Both must stay consistent so the screen's actions work whichever id is used.

ActionHandler switches on a class id and forwards the incoming argument to a typed receiver. Branch 10 casts p02 to FeatureEvent, null-checks it with Intrinsics.checkNotNullParameter, and calls onEvent on a FeatureViewModel receiver. Branch 16 carries a comment saying it is handled exactly like classId 10, and it repeats the same body. The screen wired to these ids is now payment history, whose view model is app.paymenthistory.PaymentHistoryViewModel. It takes app.paymenthistory.PaymentHistoryEvent through onTriggerEvent, which matches the SubmitIdeaViewModel branch, not onEvent. With the current casts, that receiver would fail at the cast.

I retarget both branches together, because the comment on 16 ties it to 10 and they have to match. I keep the null check and the Unit.INSTANCE return. I use fully qualified names in the casts. Once the feature.FeatureEvent and feature.FeatureViewModel imports go unused, I drop them. I should check that no other branch or file still relies on those imports or on FeatureViewModel.onEvent being reached here. I should also confirm that onTriggerEvent on PaymentHistoryViewModel takes a PaymentHistoryEvent. A test should invoke the handler with ids 10 and 16 and a PaymentHistoryViewModel receiver, then check that each event arrives through onTriggerEvent without a ClassCastException.